Several names in the habit screens are misleading or inconsistently cased. In HabitLibDialog, the field holding the user's chosen template is called `itemDao`, although it is a plain selected bean, not a DAO. The scene adapter's callbacks are spelled `onItemCLick` and `onAddButtonCLick`. Some Kotlin properties start with a capital letter. This is a naming cleanup so the code reads correctly, with no change in behaviour.

In HabitLibDialog, the adapter's click listener stores the tapped template in `itemDao`, and a later tap replaces it. When `tv_habit_lib_sure` is pressed, the dialog calls `onItemClickListener.onItemClick` with that value, but only if both the field and the listener are non-null. The name suggests a data-access object, which is wrong. I am renaming it to `selected`, which matches the existing comment describing it as the chosen HabitLibBean. Its four uses are the declaration, the click lambda, and the null check and the call on confirm.

The field is public, so I still need to check the rest of the project for outside references to `itemDao` before renaming it. The same cleanup also fixes the `CLick` spelling in HabitSceneAdapter's interface. That forces the overrides in NewHabitActivity to change in the same step, or the build breaks. I am also lowercasing `UserWeek` and `UserTime` there.

Nothing else moves: the null guards, the last-tap-wins rule and the listener call stay as they are. A test only needs to confirm that confirming after a tap passes that template to the listener, and that confirming with no selection passes nothing.